NPCs can end up stuck inside solid blocks, for example when a block is placed where their head is. They then stay wedged in the wall instead of moving to free space nearby. Separately, a worker ordered to a worksite that it cannot reach, such as a quarry fully walled off, keeps trying to walk there and never gives up. Stuck NPCs should move to the closest nearby spot with headroom. A worker whose only site cannot be reached should fall back to having no work and wait to retry, and it should not dig.

Two behaviours need covering in the NPC life rules. First, an NPC whose head space turns solid while it stands there stays embedded and suffocates or jitters. I want a small nearby search for the nearest position whose block above is air, and the NPC moved there. The test spawns a combat NPC at a site, sets stone at the block above it, runs two ticks, and checks two things: the NPC is within a squared distance of 2 of where it started, and the block above its new position is air. The squared-distance bound matters because the relocation should be nearest-first, not a long teleport. Two ticks also forces the fix to run promptly, probably from the NPC's tick and not from some slow periodic scan.

Second, a worker given an order for a quarry it cannot path to needs to notice that and drop the site. I will build a stone ring three blocks out from the quarry, from the quarry's level up to two above, with the worker placed beside the quarry by the existing helper. Then I give the work order and run 100 ticks. Expected: getWorkState reports "no_work", the worker is still more than 9 squared-distance from the quarry, and nothing has been dug. The ring only fills the edges of the 7×7 footprint, so the inside stays open. The worker starts outside, so the test is about unreachability, not about being trapped.

In the worker logic I would rather mark the site unreachable and put it on a retry delay than delete the order. A wall may be removed later. The state name should stay "no_work", so existing UI and tests still read it the same way. Other tests in the project are also changing around this, but they cover separate features.